Tapping a help entry in the order list's bottom-sheet help dialog only works through an untyped holder cast to the dialog and an unclearly named activity method. Both listener interfaces involved are empty. Item taps and close-button taps should reach the order list screen through clear, typed callbacks.

Right now the dialog's onClick forwards view clicks to orderListActivity.onHelpDialogClick with a null item. Item taps take a side route. HelpRecyclerViewAdapter keeps an androidx.activity.compose.a_2 in dialogHolder, casts its b field to BottomSheetHelpDialog, and calls orderListActivity.k3 on that dialog. The cast throws if b holds anything else. HelpRecyclerViewAdapter.OnItemClickListener and BottomSheetHelpDialog.OnHelpDialogClickListener declare no methods, so the dialog's implements clause does nothing.

I'll give the adapter interface an onHelpItemClick(HelpData) method and have the adapter call whatever listener it holds. The dialog implements it and forwards the dialog and the item, with a null view, to the activity's onHelpItemClick. The dialog's own onClick also uses that name, and OnHelpDialogClickListener declares it. The a_2 bridge needs a matching forwarder. I also need a setter for the dialog's listener, since the dialog's listener must be set before any tap or it hits a null. A test should check that an item tap delivers the dialog and the item with a null view, and that a close tap delivers the dialog, a null item and the view.